The database accessors are inconsistently named. Playlist and song access go through `playlistDao` and `songDao`, and the playlist one exposes its handle as `db`. Callers therefore read differently from one another. The members should be renamed so every caller uses one clear convention, with no change to playlist rename behaviour.

Right now the rename listener trims and lowercases the typed name. It checks that name against `App.database.playlistDao.getPlaylistNames()` and shows a toast if the name already exists. Otherwise it updates every `songs_playlists` row whose playlistname matches the old name through `playlistDao.db`. The trouble is naming only. The song accessor already calls its handle `database`, while the playlist one calls it `db`, and the "Dao" suffix hides that each of these objects wraps a table. I'm renaming the members to `playlistTable` and `songTable` and the handle to `database`. That is less churn than inventing a third scheme.

Since this is a pure rename, every reference has to move together or the build breaks. That includes the save-playlist, pick, delete, item-click and song-options listeners and `SongActivity`, and `activity.title` changes to `libraryTitle` in the same pass. Other users of these members still need a search. Behaviour must not change. A test should confirm that renaming to an existing lowercased name still shows the toast, and that a successful rename carries all of the playlist's rows.